The feedback screen test's text assertions no longer describe what the screen actually renders. Each question comes with its own "good" and "not good" boxes, and the remark hint, signature, customer details and customer type labels sit between the submit button and the customer type choice. The test should check the full visible sequence, both before a rating is given and after a low rating, so layout regressions are caught.

In aRatedSignedFeedbackIsQueuedAndTakenByTheServer, the first check expects "[Problem explained clearly] [Submit] [Individual]" as one contiguous run in host.texts(). The check after setRating(2) expects the three question labels side by side. But every question row carries two CheckBoxes, and the test itself later looks one up by the tag R.id.check_not_good + "_1". So texts() probably emits their labels right after each question, and these contains checks cannot match. The same goes for the texts between submit and "[Individual]": the remark hint, signature and customer details/type labels. I keep the screen as it is and bring the expectations in line with it. Cutting the assertions down to single labels would hide whether only the special question shows before rating.

To avoid repeating strings, I build one marks string from R.string.good and R.string.not_good, pulled through shell.getString like the other labels, so a string change in resources doesn't break the test. I use it after every question label. The unrated check then covers the whole run from the first question through "[Individual]". The low-rating check confirms all three questions appear, each followed by its two boxes. The rating_error and signature_error checks stay as they are.